Every audio activity resets a public field named `startIndex` on the audio service to 0 each time it hands over a playlist, pauses, stops or rewinds. The name is misleading. The track to play is passed separately through the `com.ElraRia.extra.TRACK_INDEX` extra, which is often non-zero, so "start index = 0" reads as "restart from the first track" when it does not mean that. The field should be renamed so it plainly names a start position, not a track index, consistently across the service and every activity. Playback behaviour must stay exactly as it is.

In this activity, wherever the service gets a playlist through `setPlaylist`, or receives a pause, stop or rewind for the current row, the code sets `audioService.startIndex = 0`. It usually calls `setAutoPlay(false)` next to it. Where playback is started, the real track choice goes separately into the intent through `com.ElraRia.extra.TRACK_INDEX`, as `playlist.getCurrentIndex()` or the tapped `trackIndex`. So the field cannot be the track index. It is probably an offset within the track that the service starts from, and zeroing it means "start the chosen track from the beginning".

The problem is only the name. Anyone reading `startIndex = 0` beside a `TRACK_INDEX` extra holding a different number sees a contradiction. A comment here already has to say that play restarts "from this list's current index (0 when no playlist)". The Audio119312, Audio119446 and Audio119280 activities use the same pattern, so the confusion is project-wide. I intend to rename the field to `startPosition` in the service and update every writer. No values, conditions or ordering change. Every assignment stays a literal 0, in the same place relative to `setPlaylist`, `setAutoPlay(false)` and `seekTo(0)`.

I considered two other options. One is a setter in the style of `setAutoPlay`. The other is keeping `startIndex` as a deprecated alias beside a new field. An alias means two fields that can drift, and a reader could set one while the service reads the other. A setter changes the access pattern at dozens of call sites across several activities and widens the work beyond naming. A plain field rename lets the compiler flag every stale use. That is what I want, because the writers are spread over many activity classes, including ones I won't open by hand first.

Comments count too. This file has a comment near the playlist-sync method that says "startIndex is reset on every hand-over". Audio119312 has a similar one. Both should say `startPosition` so the text matches the code. I also need to check whether anything refers to the field by string, through reflection, saved state or logging. That is probably not the case, but a text search for `startIndex` across the project after the rename will settle it. Inside the service, the reads of the field, and any local variables or parameters that share the old name, need a look so the service reads the renamed field consistently.

Edge cases are few because behaviour is unchanged. The null-playlist branches still pass TRACK_INDEX 0 and still zero the start position. The branch that adopts the service's own playlist when `isSamePlaylist` matches still zeroes it without calling `setPlaylist`. The pause, stop and rewind handlers still only act when the row is the service's current index. I must not accidentally touch the `TRACK_INDEX` extra key or `trackIndex` variables. Those really are indices and keep their names.

A test should pin down two things. First, the project builds with no remaining references to the old field name. Second, after a hand-over through `setPlaylist`, the service's start position is 0 while the track played is still the one given by the `TRACK_INDEX` extra. Tapping a non-first track, for example, should begin that track from its start. Pause, stop and rewind on the current row should behave as before.